Playing back a .d recording whose file is shorter than its header claims does not end cleanly. The header's frame count is not a safe guide. Playback should deliver exactly the frames that are really in the file and stop at the last one, with no extra or garbage values. Separately, asking the hub to connect to a device name it does not know, or to a file of a type it cannot read, should simply fail. It should not throw or leave the hub in an unclear state. Recordings get cut off when a capture is interrupted, and bad names or paths come from users, so both cases need predictable results.

The .d reader probably takes the frame count from the header and trusts it, so a cut-off file either runs past the real data or ends with an error instead of a clean stop. The reader should stop at the real end of the data, whichever comes first: that or the header's count. To pin this down, I build a one-channel .d file at 250 Hz with 40 frames whose single sample is the frame number. I then drop the last 20 bytes, which leaves 30 whole frames while the header still says 40. After playback, the listener should hold exactly 30 values and the last one should be 30.0. The extra short sleep after waiting for 30 values is there to catch anything delivered late. This test cuts on a frame boundary. A partial trailing frame is probably best dropped too, but that needs a look in the reader rather than a claim here.

For connecting, I want lanleZo.connect("nothing") to return false and the hub to report State.ERRORCONNECT. I also want connect with a File pointing at a rec.csv in the temp folder to return false. I never create that file, so this covers both an unsupported extension and a missing file. In the test I only check the return value for that second case. This matches the controller side, where a file that cannot be opened now yields null device information instead of going on.